The playback screen is full of bare numbers whose meaning you have to guess: player status codes such as 1, 2, 3 and 6, grid sizes 1, 4, 9 and 16, a window count of 4 repeated across several arrays and a loop, and a hex result code from the device-picker activity. The same values are being given names across the preview screen, the device selector and the video canvas. The playback screen should read the same way, with exactly the same behaviour. Then anyone reading it can tell a paused player from a stopped one, and a change to a shared value lands everywhere at once.

Right now the playback fragment hardcodes its limits and codes. The static devInfos array, the canvas array and the ci array are each sized with a literal 4. onDestroy-style cleanup loops to 4 when it calls stopPlayback. onCreateView forces optionInfo.playViewTotal to 4 whatever Option.Read returned. handleStartPlay and the selection handler branch on getPlayerStatus() against 6, 2, 1 and 3. The grid code switches on 1, 4, 9 and 16. onActivityResult accepts the picker's answer only when resultCode is 0x55. None of this is wrong, but it is opaque. It also drifts from the other screens, which are moving to names for the same values.

I'll go through the shared Constant class in com.lorriro.utils instead of adding private fields in this fragment. VideoCanvas already compares statuses against Constant.STATUS_PLAYING and Constant.STATUS_STOP, so a local copy would give the same number two homes. For the picker's result code, the right owner is AcSelectDevForPlayBack itself, so I refer to its REQ_PLAYBACK_CODE. AcSelectDevice already does this with AcAdd.ADD_NEW_PLAY. I need to confirm that field exists and equals 0x55, since this check is the only thing that routes a picked device and video file into devInfos.

Two different names cover the number 4. One is the capacity of the playback arrays, MAX_PLAYBACK_NUM, which I use for array sizes, the null-recovery allocation in onActivityResult and the stop loop. The other is the four-window layout, PREVIEW_MODE_FOUR, which I use for playViewTotal and the grid switch. They have to stay equal. Forcing playViewTotal to the four-window mode only works because the arrays hold that many canvases, and the existing comment already says so. If someone raises one without the other, the nine- and sixteen-window branches could index past the end of canvas.

Status 11 has no named constant yet. I'll leave it as a literal next to STATUS_PLAYING in the selection handler, the same as VideoCanvas.isPlaying does, and not invent a name for it here. The status that means playing in handleStartPlay still does nothing, and the final else still shows the no-select toast. The log line in onActivityResult still prints "resultCode=0x55". That is fine as long as the constant keeps that value, but worth knowing.

The switch statement needs every case label to be a compile-time constant. So each PREVIEW_MODE_* value has to be a static final int initialised with a constant expression, and the four must be distinct, or the switch will not compile. The STATUS_* values have to match what the player actually reports: pause 6, stop 2, playing 1, connect-fail 3. If any of them is off by one, the play and pause buttons and the seek bar state quietly go wrong with no compile error. Before building I'll check each constant against the literal it replaces. The preview fragment, AcSelectDevice and VideoCanvas make matching substitutions, so the values have to be consistent across all of them.

A test should pin the constant values to the old literals: the playback capacity and four-window mode at 4, the nine- and sixteen-window modes at 9 and 16, the single mode at 1, the four statuses listed above, and the picker result code at 0x55. On the behaviour side, the test should check four things. Returning from the picker with that code fills devInfos at the selected index. A paused canvas shows the play button with the seek bar enabled. A stopped or failed canvas shows play with the seek bar disabled. Playing or status 11 shows pause.